In SearchActivity's setup, the visibility of the "tip" view is set by checking whether listSearch is empty. Both branches do the same thing, hiding it, so the check is noise. Readers should be able to see at a glance that the tip always starts hidden.

Right now onCreate tests listSearch.size()==0 and, in both the if and the else, calls findViewById(R.id.tip).setVisibility(View.GONE). The comment already says the tip starts hidden on both branches. The condition decides nothing and only suggests that an empty result list is meant to behave differently, when it does not. I'm collapsing it to one unconditional call and shortening the comment to match. This fits the cleanup elsewhere in the codebase, which removes redundant forms like ternaries that yield true or false, a throwaway id counter, and a Uri round-tripped through a string.

Behavior stays the same for both an empty and a non-empty listSearch: the tip is GONE either way. The tip may get shown later when results come back. That logic is untouched, but it deserves a quick look to make sure nothing relied on this spot. A test only needs to check that the tip is GONE after creation, whatever the list holds.